In BjjdModel's BaseInfoBean, APPLY_CARDNUMBER is an int. Identity card numbers therefore lose leading zeros, cannot hold a trailing X, and overflow past ten digits. The field should keep the full number as text, matching BjgsDetailModel's BaseInfoBean, which already uses String.

BjjdModel.BaseInfoBean stores APPLY_CARDNUMBER as a primitive int. Its own comment admits the limits: at most 2,147,483,647, no leading zero or letter, so 0042 becomes 42. A real identity number with a final X, or one longer than the int range, cannot be represented at all. An unset value also reads as 0. BjgsDetailModel.BaseInfoBean already types the same field as String. I could widen the field to long, but that still drops leading zeros and the X. String is the only type that keeps the number exactly, and it also removes one of the cross-class type mismatches.

I am changing the field, getter and setter to String and rewriting the field comment. APPLY_CARDNUMBER comes out of the primitive-int note. In both classes, the mismatch comments stop listing it. Callers of getAPPLY_CARDNUMBER or setAPPLY_CARDNUMBER that pass or expect an int probably need updating, so I still have to check them. A test should deserialize a number with leading zeros and a trailing X and check that it comes back unchanged.